The thumbnail worker thread and the code that queues directories for it touch the same queue with no coordination. That can lose or corrupt queued directories, or leave the worker missing work. Directories handed to the thumbnail generator should be reliably queued and processed, even when queued from other threads.

ThumbnailGeneratingThread loops forever. It polls dirQueue, and when nothing is there it sleeps in a try block that ignores InterruptedException, then polls again. Once it has a directory it calls MediaCenterMain.getThumbnailStore().generateThumbnails(dir). addDir is called from other threads and does a plain dirQueue.add. The declaration of dirQueue should be checked, but it is probably a non-concurrent queue such as a LinkedList. If so, a poll on the worker running at the same time as an add from another thread can corrupt its internal links or drop entries, and nothing guarantees the worker sees the added element.

The smallest fix is to lock on dirQueue around each poll and around the add, and keep the locked sections tiny. generateThumbnails must stay outside the lock so that callers of addDir never wait on thumbnail work. Swapping to a concurrent queue, or a blocking queue to replace the sleep loop, would also work, but that means touching the field declaration. Locking on the queue keeps the sleep-and-retry behaviour exactly as it is. Any other place that touches dirQueue needs a look so it takes the same lock. A test should call addDir from many threads at once and check that every directory is passed to generateThumbnails exactly once.